The upload-file layout binding's setVariable compares the incoming id against a literal number for uploadProgress. If the generated BR ids shift, the binding quietly ignores the variable and the progress indicator stops updating. The check should follow the real variable id, as the other bindings should.

Right now LayoutUploadFileBindingImpl.setVariable accepts only the literal 140, treats it as uploadProgress, and casts the value to an ObservableField<Integer>. Every other id takes the else branch. BR ids are assigned from the full set of binding variables in the project, so adding or renaming a variable anywhere can renumber them. After that, 140 no longer means uploadProgress, and setVariable either rejects the real id or picks up the wrong one. The same hardcoded pattern probably exists elsewhere, with 148 for viewModel and 106 for reward.

The fix is to compare against BR.uploadProgress and import com.lornetor.android.BR. Keeping the literal and adding a comment would not help, because comments drift too, which is why the "140 is the variable id" note is now misleading and needs a look. The other bindings need the same change: BR.viewModel, BR.reward, and the notifyPropertyChanged call in FragmentUserChatBindingImpl. A test should check that setVariable(BR.uploadProgress, field) returns true and stores the field, and that an unrelated id returns false.